Two rest timer bugs need fixing. First, opening the rest timer dialog and pressing Save without picking anything overwrites the user's saved rest value and preset with a fixed "2:00" and position 1. It should keep whatever is currently saved. Second, leaving the workout log during a rest countdown stops the stopwatch service, but the countdown keeps running and its notification stays up. Leaving should end the countdown too.

In RestTimerDialog, selectedValue starts as "2:00" and selectedIndex as 1. Those are the values written when Save is pressed before any pick, so a user who has saved "3:00" with preset 2 silently loses that choice. I want the fallback to come from DataManager.shared. The value should be restTimerValue if set, otherwise the entry in R.array.rest_timer_default_values at defaultRestTimerValue. The index should be defaultRestTimerValue, which is the position the adapter highlights. That way Save with no pick is a no-op. Using the saved value instead of always reading from the array matters because a custom timer value probably lives only in restTimerValue. The existing test that expects "1:00" and 0 after an explicit pick should still pass.

In StopwatchService, the stop path releases the builder and calls stopForeground and stopSelf. The comment there assumes that ending the service also ends the countdown. Evidently it does not: the timer flag and its notification can outlive the service. I'll call stopCountDownTimer before stopForeground rather than relying on service teardown. The tests should pin down two things. Pressing Save untouched keeps "3:00" and preset 2. After completing a set, backing out with Save and passing 60 seconds, StopwatchService.isCountDownTimerRunning is false and notification 1331 is gone.